The comic reader's settings dialog stores its page-versus-scroll choice in a way that probably clashes with the novel reader's own page-turn setting, so changing one reader can disturb the other. Its auto-brightness switch also needs to persist through the app's current settings store. Each reader should keep its own layout choice, and auto-brightness should stay remembered.

Right now ComicSettingDialog loads pageMode from settings.getPageMode() and writes 1 for page mode or 0 for scroll mode through setPageMode. The new AppConfig keeps PAGE_MODE and PAGE_DIRECTION as separate keys and imports the novel reader's PageMode type, and ReadActivity holds a PageMode field. So "page mode" most likely now means the novel reader's page-turn style. The comic dialog's 0/1 flag is a different setting and should not share that slot. I am moving the comic dialog to getPageDirection and setPageDirection on both clicks and on load, so the updateModeHighlight convention (1 page, 0 scroll) keeps working on its own key. The auto-brightness toggle moves from setAutoBrightness to setBrightnessAuto, which goes with the BRIGHTNESS_AUTO key.

Whatever handles listener.onModeChanged, probably the comic reader, must read the same page-direction getter, and that still needs a look. I also need to check the default that getPageDirection returns when nothing is stored. Comic choices saved under the old key will not carry over. A test should pin down that picking scroll and then page in the comic dialog leaves the novel PageMode unchanged, that it survives a reopen of the dialog, and that the auto-brightness flag persists.